The map section's Places screen lists the backend's places, but none of them shows how far it is from the user. Today the items request ignores whether it comes from a map screen, so the backend never learns where the device is and cannot compute distances. When the app may use location, map lists should give each place its distance from the device, nearest first. When the user moves the map, the list should reflect the spot the map shows. Without this, the map section is only a flat directory and cannot show what is close by.

Today `getItems` builds its URL in one of two ways. For a next page it makes `nextPage` absolute with `getAbsoluteUrl`. Otherwise it calls `getItemsUrl(sectionId, subsectionIndex, sortingName)`. It then checks `mPagesCache` and loads the page. The `isGeolocated` and `isSearch` flags go in but are never read, and the javadoc says plainly that no screen uses them. So a map screen asking for places sends the same request as a plain list. The backend has no coordinates and can give no distances.

The fix is to put the location on the first-page URL as `lat` and `lng` query parameters, and only when `isGeolocated` is true. I'll add them through `Uri.parse(url).buildUpon().appendQueryParameter`, not by string concatenation, because `getItemsUrl` may already carry a query string and this handles the separator and encoding correctly. Next-page URLs stay as they are. The backend's `nextPage` probably already carries whatever context it needs, and adding the parameters again could duplicate them. That probably depends on how the backend builds its `nextPage`, which still needs a look.

Getting the device location must not fail or prompt. I'll gate it on `GBGeolocModuleManager` reporting the module as activated and the bridge reporting foreground permission as granted. Then I'll ask `LocationManager` for the last known GPS fix, falling back to the network provider. I'll catch `SecurityException` in case the permission state changes underneath, and return null. A null location, or a null URL, must leave the URL untouched, so the request behaves exactly as before. That is the right result for non-map lists and for users who have not granted location. I'm using the last known fix deliberately: this is a synchronous URL build, so waiting for a live fix is not an option.

The map itself needs a second entry point. When the map is moved, the places should be measured from the map's centre, not from the device. Rather than add yet another boolean to `getItems`, I'll split its body after URL construction into a private `loadItems(listener, url, subsectionIndex, useCache, saveInCache)`. `getItems` will call it, and so will a new `getItemsByGeolocWithLocation(listener, sectionId, subsectionIndex, location)`. That method always loads the first page with no sorting name, bypasses the cache (`useCache` false) and still saves the result (`saveInCache` true). The cache is keyed by URL, so pages with different coordinates won't collide.

Other code has to follow. The map list and pager fragments need to pass `isGeolocated` true and call the location variant when the map moves. `MapDetailActivity` reads the place back from the detail cache to show its distance. The javadoc of `getItems` should now say that `isGeolocated` sends the device's location and that `isSearch` still changes nothing. The unit preference for distances (miles or kilometres) belongs to the display layer, not here.

A Robolectric test should simulate a device location near a known place, open Places from the root, and check that the visible list comes back nearest first with distances in the chosen unit. A useful extra check: with the geoloc module off or permission denied, the request URL has no `lat` or `lng`. Also check that a next-page request never gets them added.